On the edit profile screen, the job position dropdown does not show the position the user already has. The country and sex dropdowns open on the saved values, but job position opens on its default entry. This makes the saved data look lost and makes an accidental change easy. The job position dropdown should open on the user's current position, the same way the others do. Separately, the screen's view lookups should use the project's normal view id resources. Every field's change tracking, the save button and the save and password dialogs must keep working.

Where the loaded profile is pushed into the widgets, the code calls setSelection on pSpinnerCountry, wSpinnerCountry and sex using the ints parsed earlier, then hides status and shows checkState. spinnerPosition never gets the same treatment. jobPosInt is available at that point, but the spinner keeps whatever position its adapter starts on. That is the visible bug.

The job adapter is built from jobValues, and I assume it is a LinkedHashMap keyed by position code, so jobPosInt is a key, not an adapter index. I should not pass it to setSelection directly as the country and sex values are. Instead I copy the key set into a list and take indexOf(jobPosInt). This relies on the LinkedHashMapAdapter showing entries in the map's insertion order. That is probably the point of the adapter's name, but I want to confirm it in the adapter. I also want to check what the trailing argument 2 in its constructor does. If it shifts or hides rows, the key-set index and the adapter position could disagree. The other spinners that take 2 already pass their ints straight through, which hints that it does not, but I will verify.

There are edge cases. indexOf uses equals, so the key type has to match the boxed type of jobPosInt. If the keys are Strings, for example, every lookup returns -1. A position code missing from jobValues also returns -1. I need to look at how Spinner handles setSelection(-1) before relying on it, and whether a fallback to the first entry is wanted. spinnerPosition can also be disabled earlier under some condition. A disabled spinner should still show the saved value, so the selection should be applied no matter what. Ordering matters too. If the adapter is attached after this call, or the selection listener fires and writes a delta entry, opening the screen could mark the profile as changed. I need to check the listener for that.

The second part is about resource ids. Every lookup and switch on this screen goes through R.id_2. That covers the adapters' text view id, the save menu case, the long switch in the TextWatcher's afterTextChanged, and the views in the save confirmation and change password dialogs. Why that class exists is unclear. The ids should come from the standard R.id class that the layouts declare. A full switch over to R.id is better than keeping a second id holder in step with the layouts. The switch statements need these as compile-time constants, so the module must produce final ids. That holds for an app module, but it is worth noting. Other files likely need matching edits wherever R.id_2 is still referenced or defined. I will search the project for remaining uses.

Nothing else in the TextWatcher should change. The delta keys stay the same, including HelloMessage and AutoreplayMessage, which the comments say must match what save() reads rather than the loaded HelloMsg and AutoreplayMsg names. The cancel and save dialog flow and the password dialog hint also stay as they are. Only the id references move.

A test should open the screen for a user with a known job position and assert that spinnerPosition shows that entry. It should also cover a position code that is not in jobValues and confirm nothing crashes. Just opening the screen should leave delta empty. Editing a few text fields, such as firstName and helloMessage, should add the expected delta keys, and reverting them should remove those keys. The save dialog should find deltaString, cancel and save, and the password dialog should find password and passwordLayout.